The service class reads the WSDL document once at class load and prints it, but it never closes the reader. That leaves the underlying stream or connection open. The reader should always be released after reading, including when reading fails partway through, so that resources do not leak.

In the static block, BankPrePaidPayment_Service wraps url.getContent() in an InputStreamReader using the platform default charset. It reads the whole document in 1024-char chunks into a StringBuilder and prints it with System.out.println. The reader is never closed. On success it is simply abandoned, and if read throws an IOException it is abandoned too. The surrounding catch blocks keep the MalformedURLException for later and only print an IOException. Closing the stream is left to garbage collection.

I wrap the read loop and the print in a try/finally that closes the reader. A try-with-resources block would be neater, but it probably depends on the language level the project targets. A plain finally also keeps the existing catch structure and the assignment of the URL untouched. If close() itself throws, that IOException reaches the existing catch, which prints it, so class loading behaves as before. A test could use a stubbed URL content stream and check that it is closed after normal reading and after a read failure.